This file imports BankJsonException, JsonArray and JsonObject from com.alsara.lib.behind.client.model.json. Other files import the same three classes from json.model or json.node. The JSON types should come from one package, so that parsers and ModelReader agree on a single set of classes and the code compiles consistently.

This file builds and reads media-order form content through ModelBuilder and ModelReader, and its JSON types come from model.json. Sibling parsers take what look like the same three classes from json.node, and the message JsonHelper takes them from json.model. Because the imports are spread this way, a JsonObject handed to ModelReader may not be the type its signatures expect. The library's JSON classes are probably meant to live in bundle.json, next to ModelBuilder and ModelReader in bundle.

I am pointing this file's three imports at com.alsara.lib.behind.client.bundle.json, the same change the other parsers and JsonHelper get. I am not adding a bridge or re-export in the old package, because that keeps two names alive. The class names and how this file uses them stay the same. I still need to check that bundle.json really defines BankJsonException, JsonArray and JsonObject. I also need to grep for any leftover import of model.json, json.model or json.node. A compile of the whole module is the main check, plus a round-trip test of the text and number form contents.